The Unsplash photos callback still uses the activity's old field names: noConnectionSnackbar for the no-connection snackbar and photosRecyclerView for the photo list. The activity's fields are being renamed to noInternetSnackbar and photosGrid, so the callback has to follow the new names and keep its behaviour the same.

Today the callback handles three cases. On a connection error it shows the activity's no-connection snackbar, but only if that snackbar is not already shown or queued, and then it returns without touching anything else. Otherwise it re-reads the adapter from the recycler view and stores it in photosAdapter. That adapter may be null. When the result is not a success, it fills in the general error view with the no-data string, makes that view visible, and hides the recycler view. The only thing that needs to change is which activity fields it refers to. The logic, the order of steps, the early return and the error handling all stay exactly as they are.

The approach is a straight rename: noConnectionSnackbar becomes noInternetSnackbar, and photosRecyclerView becomes photosGrid in both of the places it is used. I should search the rest of the project for any other references to the old names, because this rename probably touches other files as well. A test should confirm three things. First, repeated connection errors never queue the snackbar twice. Second, a failure hides photosGrid and shows the error view. Third, a success leaves the views unchanged.